The hand-written injector classes in app.di, including the one for MenuFragment, implement an unclear interface, tb.a_2, whose single method is called a. They should instead follow Dagger's Android injection contract, so the framework can find them and other developers can read them.

At present ReportInjector implements tb.a_2 and overrides a(Object). That method casts the argument to MenuFragment and sets injectorMap from mainComponent.createInjectorMap() and hook from mainComponent.activity. I am moving the whole app.di family onto dagger.android.AndroidInjector. For this class that means implementing AndroidInjector<Object> and renaming the override to inject. The body stays the same. The MenuFragment field writes stay direct assignments. Only the activity injectors, which will go through DaggerAppCompatActivity_MembersInjector, change their bodies. I use Object as the type argument so the cast and the behaviour on a wrong or null type stay exactly as they are now.

The other injectors and factories change in the same way. MainReportInjectorFactory becomes an AndroidInjector.Factory<Object>, its method becomes create, and it still returns a ReportInjector. Any caller that still invokes a() on these objects, or that looks them up by tb.a_2, probably still needs a look. A test should confirm that injecting a MenuFragment fills in both injectorMap and hook.